The unbind-confirmation dialog in the bus-card module refers to resources through R$layout and R$id classes. That does not match the standard generated R class the rest of the module uses, so the dialog's layout and view references don't line up with the project's normal resource access. It should use the ordinary R.layout and R.id references so that it builds consistently with the rest of the code.

Right now UnbindConfirmDialogFragment imports com.raltarex.mobilebus.buscard.R$id and R$layout. It inflates iccard_dailog_manage_unbind through R$layout and finds tv_card_indo, tv_sure and tv_cancel through R$id. The binding classes in the same module already import com.raltarex.mobilebus.buscard.R and use R.id. Those classes are also moving from their odd helper types to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So this dialog is one of the places that still uses a form the standard Android toolchain doesn't expose as a normal import. The fix is to import the single R class and reference its nested layout and id members. I'm keeping the same resource names, including the misspelled "dailog" and "indo", because renaming them would mean touching the layout XML and any other users.

I'm keeping the behavior the same. The layout is still inflated with a null parent, and onStart still sets the window width. The three fields are still bound in bindViews, and only the way the resources are referenced changes. Other files in the module that use R$-style references probably need the same treatment, and I'll check for them. A good test opens the dialog, checks that the message text appears in the card info view, and checks that the sure and cancel buttons resolve and respond.